Channel rows in the messenger list need their tap behaviour set up through the adapter's post-handler hook, so that each row gets the channel's id and the item's listener after binding. Today nothing hooks channel rows into that path, so the tap is not wired there.

ChannelListItem is a data class with a ViewHolder, a listener and a companion holding TYPING_TIMEOUT. It already works with the diff payload types, DifferListItem and PayloadResult. The PayloadResultHandler in the diff package keeps a list of PostHandler objects. Each one's handlePost receives a plain RecyclerView.ViewHolder. I want a small post handler that holds the item and calls the view holder's setClickListener with the channel id and item.listener. A lambda inside the data class would be a second option, but a named class that holds the item is easy to reuse and to test.

Because the interface hands over an untyped holder, I cast to ChannelListItem.ViewHolder. Any other holder throws ClassCastException, and I document that. data.channel may be null, so channelId goes through as null in that case, and setClickListener must accept it. Whoever registers the handler in postHandlers still needs a look. A test should check that a null channel passes null, and that a valid holder receives the listener.